The theme-selection hand-off to the preview screen stores the item's image count, video size, zip size, name and zip folder in application fields named sampleRatio, pageIndex, pageCount, currentUrl and logTag. These names mislead anyone reading or testing the download flow. They should say what they hold.

When a theme is tapped, MbitMainActivity's click handler copies item data into MbitMyApplication, and the preview reads it back from there, since it gets no extras. Today getImageCount goes into setSampleRatio, getVideoSize into setPageIndex, getZipSize into setPageCount, and getName into setCurrentUrl. The thumb folder path goes into the static logTag. None of these names matches the value it holds. In BooMVTheme2Activity the comments even call the video size a "page index". That makes the preview's size checks hard to follow.

A plain rename is enough. Each field and its getter and setter become imageCount, videoSize, zipSize and themeName, and logTag becomes zipFolder. Behaviour and defaults stay as they are. Every caller has to move in the same step, including TrendingAdapter, BooMVTheme2Activity, BooPreviewActivity and BooPreviewActivityTest. Any other reader probably still needs a look. The existing tests should keep passing unchanged in meaning. A zip size or video size of 0 still stops the download, and the image count still comes back as 2 after the maker starts.